When a request fails because the network is down and no server response arrives, screens handle it inconsistently or not at all. Every screen should tell the user the network failed and record the error, so failures are visible to users and traceable in logs.

BaseActivity already centralizes session handling. forceLogout clears preferences, Realm objects, the login token, cookies, cache and the FCM token, then reopens the login screen in a new task. It has no shared path for a request that fails with no server answer. Because of that, each subclass probably deals with such throwables on its own, or drops them. I'll add a protected onNetworkError(Throwable) to BaseActivity. It logs through Logger.exception and shows the existing message_network_fail string through ToastUtils. Any activity can then hand its network error callback to it, and subclasses can still override it when they need to.

forceLogout also has to become public, because code outside the activity hierarchy needs to trigger it, probably a shared response handler in another file. Its behavior stays the same. The call sites in the other activities still need to be switched over to the new method. A test should check that calling onNetworkError logs the throwable and shows the network-fail toast, and that forceLogout still ends with the login screen opening in a new task.